The helper that assembles the device-info JSON for requests does not fit the rest of the codebase. It gets screen size, network type and device id from a different utility than other callers, such as the analytics reporter, which already read the device id from DeviceInfo3. Its signature step also calls a hashing entry point that probably does not match the current hashing utility. I want both the freshly built payload and the refreshed cached payload to use the same device-info sources and hashing as everywhere else, so the module builds and the values agree across reports.

There are two places where this class fills a JSON object. One builds a new `obj` from scratch. The other refreshes `cachedDeviceInfo` by removing keys and putting them back. Both paths write the same group of fields: time zone name and id from DeviceInfo3, a screen value, the device identifier, a network type, the manufacturer, and a device id. Both then append the MDID values if `getMdidInfo()` returns something. At the end, each path builds a string from decoded constants and `timeStamp`, hashes it, lower-cases the result and stores it as the sign. The keys are opaque decoded byte tables. I leave them alone because only the value sources are in question.

Three of those values come from DeviceInfoUtil today: `getScreenResolution`, `getNetworkType` and `getCachedDeviceId`. The neighbouring time zone calls already go to DeviceInfo3. The analytics reporter also takes its id from `DeviceInfo3.getDeviceId(context)`. So this class is split across two utilities, and the DeviceInfoUtil methods are probably no longer the right API to depend on. I still need to check whether that class keeps those methods at all. The same applies to `HashUtils.hash`: the current hashing utility is probably reached through `hashString`, and the call has to match it.

One option is to keep DeviceInfoUtil and forward its methods to DeviceInfo3. I'd rather not. That leaves two names for the same facts, and the rest of the code is already settling on DeviceInfo3. So I call `DeviceInfo3.getScreenSize`, `DeviceInfo3.getNetworkType` and `DeviceInfo3.getDeviceId` directly, and switch the signature to `HashUtils.hashString(...).toLowerCase()`. I change the fresh path and the cached path the same way. If only one path changed, a report rebuilt from cache could carry a different screen string or device id than a new one.

One difference needs a look. The old name `getCachedDeviceId` suggests it returned a stored value, while `getDeviceId` may compute or fetch the id each time. I need to confirm that DeviceInfo3 caches the id, or at least that calling it twice per build is cheap and returns the same value. I also need to check that `getScreenSize` produces the same format as `getScreenResolution`, for example the same ordering and separator. A server parsing that field would notice a change. For the sign, the input string is unchanged. The only question is whether `hashString` gives the same digest as the old `hash`. If it does not, every signature changes and the server side must agree.

This class also depends on code elsewhere. `ComponentManager.Companion.getInstance().getDeviceProvider().getMdidInfo()` has to resolve. That needs the device-provider interface with `getMdidInfo()` returning an `MdidInfoBean` that has `getOaid()`, and the manager has to expose that provider. Those parts are being added alongside this work, and the null checks here stay as they are. The signature verifier and other callers are being moved to newer registries at the same time. I should check whether any other caller still uses the DeviceInfoUtil methods or `HashUtils.hash` before deciding whether those can go.

A test should build the payload through both the fresh path and the cached path on the same context. For each path it should check that the screen, network and device-id fields equal what DeviceInfo3 returns directly. It should check that both paths agree with each other, and that the sign equals the lower-cased `hashString` of the expected concatenation for a fixed timestamp. It should also cover `getMdidInfo()` returning null, and returning a bean whose OAID is null. In both cases the build must not throw and the other fields must still be present.